Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. In PermissionManager and elsewhere, readers must remember which release each number means. These checks should use the named platform version codes, with no change in behaviour.

PermissionManager gates three paths on the API level with the literal 23. checkPermissions calls callback.onAllGranted() and returns early below it, because permissions were granted at install time. requestPermissions does nothing below it. The permission result handler returns early when grantResults is empty or the level is below it. API 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M states that intent directly. Build.VERSION_CODES.M has the value 23, so every comparison keeps its exact meaning and boundary: strictly less than stays strictly less than.

I am not adding a local constant or helper, because the platform already names these levels. The same cleanup applies to the other version checks: 21 becomes LOLLIPOP in TradeActivity and ResourceUtil, and 16 becomes JELLY_BEAN. Other files probably still hold literal SDK checks and need a look. Since behaviour is identical, no new test is needed. At most, an existing check should still confirm that onAllGranted fires below M.